The field names in BindLoginView do not match what the fields hold. The phone-bind password box is called normalPasswordInput. The normal-login password box is called normalPasswordInput2. The flag that tracks whether the normal password is shown is called autoLoginFlag. This misleads anyone reading the view or its click listeners, and it invites real mix-ups between the two tabs. The names should match what each field is for, and behaviour should stay the same.

At present, normalPasswordInput is bound to login_bind_password_input, and PhoneBindClickListener reads it as the phone-registration password. NormalPasswordToggleListener also works on it while updating phoneEyeView. The real normal-tab password, login_bind_normalpassword_input, sits in normalPasswordInput2. SubmitClickListener and PasswordVisibilityClickListener read it from there. PasswordVisibilityClickListener uses autoLoginFlag as its shown/hidden state, and nothing suggests that flag has anything to do with auto-login. So the naming is off in a way that points readers at the wrong tab. I plan a pure rename. The phone box becomes phonePasswordInput. The normal box takes the freed name normalPasswordInput. autoLoginFlag becomes normalPasswordVisible, next to the existing passwordVisible. Its initial value of true stays. Resource ids stay as they are.

Reusing the name normalPasswordInput for a different widget is the risky part. Any reference I miss would still compile and would quietly read the wrong box. I have to update every listener that touches these fields: the two password toggles, SubmitClickListener and PhoneBindClickListener. Then I need to check the rest of the project for any other use of the old names. NormalPasswordToggleListener is itself poorly named, since it toggles the phone password, but renaming classes can wait. A test should check that submitting the normal tab sends the normalpassword field's text, and that phone binding sends the phone password's text. It should also check that each eye toggle changes only its own field and its own icon.